The article web view client has fallen out of step with the content view it drives. When a cached article finishes loading, the client is meant to hide the waiting zone, stop the loading animation, show the web view and the title bar, and re-queue each extra image URL with its index. It is also meant to toggle touch interception on the page's scroll begin and end signals and to report the view's own size when orientation changes. The client should use the same members and calls as the other code paths that reveal the article, so every path behaves the same.

When the page finishes and contentView.isOldData is set, the client marks the view attached, hides waitingZone, calls stopLoading() on loadingView, shows the web view and a bottomBar, and clears scrollHelper. It then walks the articleResult extras map and calls scrollHelper.put(url, index). In shouldOverrideUrlLoading, the web:scroll_begin and web:scroll_end schemes call webView.setScrolling(true or false). The orientation branches build the pris.updateOrientation call from getDisplayWidth() and getDisplayHeight(), each divided by screenDensity.

The show-views and show-content runnables are being moved to one vocabulary: loadingView.stopAnimation(), titleBar in place of bottomBar, and scrollHelper.requestImage(url, index). The request listener's zero-width check becomes webView.getViewWidth(). This client must follow the same names. Otherwise the "reveal cached article" step here does something different from the runnables, or does not build at all. The surface visible in every article path is the title bar, not a bottom bar, so that is the bar to show here too. What the scroll signals need to do is let the web view take touch interception while a JS-driven scroll runs, so setInterceptEnabled is the accurate call. I could add delegating aliases on the view classes to keep the old names, but that leaves two names for one operation. The runnables already take the new ones, so I change the calls here directly.

Two details need care. The extras map is inverted when it is fed to the helper: the string value becomes the first argument and the integer key the second. requestImage has to keep that order, url then index, the same as the runnables. The iteration should stay inside the existing synchronization on the map, so concurrent writers do not interleave. The orientation arithmetic stays the same, only the source of width and height changes. A zero view width is handled upstream through pendingLoad, so this code should only run once the view has a size. I also need to check that nothing else in the project still uses the old webView or loadingView method names.

A test should load a cached article and assert four things: waitingZone is GONE, the loading animation has stopped, webView and titleBar are VISIBLE, and scrollHelper receives each extra URL with its matching integer index after being cleared. It should send web:scroll_begin and web:scroll_end and check that interception turns on and then off, and that the page-status script is requested after the end signal. For the orientation toggle, it should check that the emitted script carries orientationMode and the view width and height divided by screenDensity.